The Open state on the download buttons draws the skin's primary-coloured text on a light gray ground, so it reads more weakly than on white. Open should read at least as clearly as the primary colour does on white, wherever it appears.

In DownloadButton, the two branches that show a text label with progress set textColor to primaryColor. They fill the button with R.color.selrovan_gray_light, and paint.setTextSize uses the text size converted from dp to pixels. ShortcutDownloadButton builds its openBackground with the same light gray. Its Open state is the one state with primary-coloured text instead of white, so a gray ground costs contrast. The fix is to fill with white in both DownloadButton branches and in openBackground. I won't pick some other light colour from resources: white is the reference the requirement names. The pause and continue else-branches stay as they are.

ShortcutDownloadButton's comment says "light background", so it should say white. A test should bind a recommended shortcut row to INSTALLED, find the Open text, and assert that its contrast against the drawn ground is at least the primary colour's contrast against Color.WHITE.